The auto-finish loop in SolitaireGame keeps running until `doneStacks` has four entries, not until the foundations actually hold all the cards. If that bookkeeping drifts from the real stacks, the loop can stop too early or spin forever. It should stop exactly when all four foundations are complete.

The auto-play routine walks the stacks and tries only the top card of each non-empty one against foundation stacks 7 through 10. It loops `while (this.doneStacks.size() < 4)`. That ties termination to a side list that something else has to keep updated. If a foundation fills without being recorded, or a record is counted twice, the condition stops matching the actual state of the board. I'd rather the loop ask the same question the game uses to decide it is won, so I'll use `checkCompleted()`. I still need to confirm that it really checks the four foundations for 13 cards each and has no side effects. If it does, the loop and the end-of-game check can no longer disagree.

The comment about the loop ending once foundations are "recorded" becomes wrong, so it should just say the foundations hold 13 cards. `setIgnoreEvent(false)` and `checkGameState()` after the loop stay as they are. A test should start from a board that can be auto-finished and assert the loop ends with every foundation at 13. It should also cover a board where `doneStacks` is out of step with the stacks, which now ends based on the real stacks.